The ad-config parsing code works, but several local variable names in it mislead readers. The value read from "versioncode" is called controlGroupVersion. The value read from "first_versioncode", which is compared against the SDK level, is called providerVersionMin. "max_versioncode" is held in providerVersionMax, and the provider entry list is named providerListPojo. The filter-matching helper also routes its result through a redundant flag. Please make the names match the config keys and what they hold, and simplify the helper, without changing any behaviour. Config parsing and filtering must give exactly the same results as today.

Right now the config loop reads three integers from each item. It reads "versioncode" with a default of -1 and skips the item when the app's version code from AppUtils.getVersionCode is below it. It reads "first_versioncode" with a default of -1 and skips when SystemInfo.getSdkInt() is below it. It reads "max_versioncode" with a default of Integer.MAX_VALUE and skips when the app version code is above it. The code is correct, but the locals are named controlGroupVersion, providerVersionMin and providerVersionMax, and none of those says what is being stored. Nothing about a control group or a provider is involved, so a reader has to check the optInt key to learn what each check really does.

I'll name each local after its key: minVersionCode, firstVersionCode and maxVersionCode. For "first_versioncode" I'm picking a name that mirrors the key and not one that claims SDK semantics. The comparison against getSdkInt() stays as it is, and the existing comment already explains that it compares with the SDK level and not the app version. I also considered reading the app version code once into a local, but that would change the shape of the code beyond a rename, so I'm leaving both calls in place. In the provider parsing, providerListPojo becomes providerEntries. The list is still built the same way, skipping non-object elements, and is still passed to setProviderList.

In matchesFilter, the matched flag starts as true, but every path overwrites it just before returning. It is set to !negate on a case-insensitive hit and to negate after the loop. Returning those expressions directly gives the same result and removes a variable that looks like it carries state but doesn't. The leading "!" handling, the Logger.d call and the loop all stay the same.

This is purely local, so no callers need to change. A test should pin down the unchanged behaviour. For versioncode and max_versioncode, an item should be kept when the app version equals the bound and skipped one step past it. For first_versioncode, the same should hold against the SDK level, and a missing key should never exclude an item. For matchesFilter, it should return true on a case-insensitive match without "!", false with "!", and the inverse when nothing matches.